The view lookups across the app still carry explicit casts on every findViewById and ButterKnife.findById call, for example casting to Toolbar, TextView, DrawerLayout, ImageView or RelativeLayout. Against the current Android APIs these lookups already return the type the caller expects, so the casts are redundant noise. They trigger redundant-cast warnings and make the binding code harder to read. I'd like all these lookups cleaned up so the code reads simply and the warnings go away. The views bound, the listeners attached and the app's behaviour must stay exactly the same.

In MainActivity, initToolbar, initDrawer, the share-button setup and initHeader each cast the result of a lookup before using it. The toolbar, toolbarTitle and drawerLayout fields are assigned through casts. The toolbar_share view is cast to RelativeLayout only so that setOnClickListener can be called on it. The three header views are cast from ButterKnife.findById. The project probably builds against an SDK level where findViewById is generic over View, and ButterKnife.findById is generic in the same way. That makes every one of these casts redundant. The same pattern runs through the other activities, the custom layouts and the fragments, so I am treating it as one sweep rather than a MainActivity-only fix.

Where the result is assigned to a typed field or local, I can simply drop the cast and let the compiler infer the target type. The runtime check still happens at the assignment, so a layout mismatch would still fail there. The toolbar_share call in MainActivity is different. Its result is used in place, not assigned, so the inferred type is just View. That is fine, because setOnClickListener lives on View and RelativeLayout was never needed there. I considered keeping a typed local for symmetry with YearDetailActivity's setupShareClick, which does assign to a RelativeLayout. The bare call is simpler, though, and loses nothing. Once that cast goes, the RelativeLayout import in this file may become unused, and that still needs a look. The same applies to other imports in MainActivity that only the casts used.

The header fields headerAvatar, headerUsername and headerSignature keep their declared types, so inference covers them. In the fragments I follow the same rule, including the HealthGuide cast around SwUtils.getCalendarEntries(). That one is only safe if the list is already typed to that element, so I should confirm that before dropping it. There is no new behaviour to test. The checks are that the project compiles without the redundant-cast warnings and that the toolbar, drawer toggle, share click and navigation header still work as before.